The agreement text view on the splash and notice screens doesn't work. Its setup, HTML link handling, link click and styling callbacks, checkbox click handling and isChecked() are declared native with no Java body. Unless a native library supplies them, building the view or asking whether the user agreed fails at runtime. I want the view to work in plain Java. It should inflate its layout, show HTML with clickable links that report the URL to the registered listener, and toggle the checkbox when its row is tapped. isChecked() must return the real state.

Right now AgreementTextView's constructors call init, and init is declared native, just like getClickableHtml, isChecked, the anonymous ClickableSpan's onClick and updateDrawState, and the onClickListener's onClick. None of these has a Java body. So the view depends entirely on something outside Java binding those symbols, and if that binding is missing, the first constructor call throws before the view exists. The dialogs that embed this view are probably in the same state, since NoticeDialog and AlertDialog have their own native onCreateView, initview, onClick and onStart, and HistoryDialog has a native onCreateView too. I'll give all of them real bodies together so the flow works from start to finish.

init has to do what the rest of the class already assumes. It stores mContext and inflates the "dh_agreement_text_view" layout into this view through DHResourceUtils, because resources are looked up by name. It then finds dh_ql_tv_agreement and dh_ql_cb and attaches a checked-change listener to the checkbox. The checkbox row, dh_ql_cb_l, gets the existing onClickListener. The comment on hideCheckBox says view must be set by init, so assigning view is required. The checked-change listener is a separate class, AgreementTextView$2, and the reason for that name is unclear. It needs to reach messageListener, so I'll widen that field from private to package-private instead of adding an accessor. The row click just calls dh_ql_cb.toggle(), and isChecked returns dh_ql_cb.isChecked().

getClickableHtml parses the string with Html.fromHtml into a SpannableStringBuilder. It collects every URLSpan and passes each one to setLinkClickable, which already overlays a ClickableSpan over the same range with the same flags. Passing null to fromHtml is risky, so a null htmlStr becomes an empty string. The span's onClick forwards urlSpan.getURL() to onLinkClickedleListener, but only if one is registered. updateDrawState calls super first to keep the default link styling. It then applies textColor only when it is non-zero, so 0 means "keep the theme's link color", and it always turns the underline off. I'm keeping the existing URLSpan in place rather than stripping it. setLinkClickable is written to add a span alongside the original, and I don't want to change that contract here.

In the dialogs, onCreateView inflates "dh_notice_dialog", and initview wires the two buttons, title and content. The dialogs call hideCheckBox on the embedded agreement view. onClick dismisses the dialog and reports code 1 with "agree" for the first button, and code 0 with "disagree" otherwise. onStart makes the dialog non-cancelable and sets its width through px2abpx. AlertDialog.newInstance also needs to store title and content, since initview reads them. HistoryDialog gets the same kind of body for its countdown and hint text.

Tests should check the following. Building the view inflates it, and hideCheckBox doesn't crash. Tapping the row flips isChecked(). getClickableHtml(null) returns empty text. An anchor in the HTML turns into a ClickableSpan covering exactly the anchor's range. Clicking it delivers that anchor's URL to the listener, and does nothing when no listener is set. The draw state has no underline and uses textColor only when it is non-zero. For the dialogs, each button should report the right code and message.